The comment and course detail screens were reworked. Controllers now expose their comment list and post data through more general types, and the list adapters use a different refresh entry point. The handler that processes comment results still assumes the old concrete list type and the old adapter method. Deleting a comment should still refresh the right screen's list with the post data and show the "删除成功" toast.

CommentResultTask handles the response for each screen. When isFailure is false, it reads the JsonObject and takes controller.comments into a local typed as ArrayList. It then chooses a branch from the screen's pair of CommentPredicate modes, rebuilds the items, and calls setData on the comment adapter with controller.postData cast to Map. After that it shows "删除成功" for 700L. The controllers probably now declare comments as a general List, so the ArrayList local no longer fits. Casting it back to ArrayList would break as soon as a controller holds some other List, so I type the local as java.util.List. The code only reads and filters the list, so the interface is all it needs. The Map cast on postData stays, matching the cast the course listeners now add on postData.get. The adapter refresh call moves to the adapters' new method in both delete branches, and the null-adapter guard stays as it is. I also import DongtaiDetailAdapter1, probably for the Dongtai branch; I still need to check where it is used.

A test should delete a comment on each screen type and check that the adapter receives the reduced item list together with the post data and that the toast appears. It should also check that the failure path and the case with no adapter behave as before.